Number-axis tick generation has no tests for descending ranges or for where minor ticks stop. A negative tick unit over a falling range should yield ticks running down to the lower end. Minor ticks should stop before the upper bound. A unit pointing against the bounds' order should yield no ticks. These rules should be pinned so regressions are caught.

The existing ChartTest checks a plain ascending axis, expecting three tick marks, but nothing covers the other cases. I want to pin three behaviours of `NumberAxis` without touching the axis code itself. First, going from 10 to 0 with a unit of -5 should give three ticks, the third at 0.0. Second, the minor ticks on 0–10 with unit 5 should stop before the upper bound. With what is probably a default of five minor ticks per unit, that gives four between each pair of majors, eight in all, the last at 9.0 and nothing at or past 10. Third, setting the unit to -5 on that ascending axis should empty `tickMarks`, not loop or run away.

I reuse the existing `axis(Side, lower, upper, unit)` helper. I read values through `loc$tickMarks()` and `loc$minorTickMarkValues()` as sequences, and compare them as floats. For the third case I reuse the same axis via `set$tickUnit`. That also checks that the ticks are recomputed when the unit changes after the axis is built. If any of these assertions fail, the tick computation still needs a look.